The credit options view model, like other dashboard view models, calls its null and initialization checks through one-letter helper names such as Intrinsics.f, Intrinsics.m and Intrinsics.l. Nobody reading the code can tell which check runs or what failure it raises without looking elsewhere. I want these calls to use names that say what they do, so the failure paths are readable, while each case still fails the same way: a null constructor argument, a missing credit preview, and missing option details or rules.

Today the CreditOptionsViewModel constructor validates dashboardFlow with Intrinsics.f. It calls Intrinsics.m("creditOptions") when dashboardFlow.creditPreview is null. Inside the installment and rule mappings it calls Intrinsics.l() when optionDetails, the option found under String.valueOf(count), or a rule is null. Each m and l call is followed by throw null. The helpers themselves are fine. The trouble is that f, m and l say nothing about what they check, so the comments around them have to explain the failures instead.

I will use the descriptive Intrinsics entry points: checkNotNullParameter for the argument, throwUninitializedPropertyAccessException for the missing preview, and throwNpe for the missing details, option and rule. I am swapping names, not rewriting the branches into explicit throws or Kotlin-style requireNotNull calls. That keeps the control flow, the trailing throw null and the argument strings exactly as they are, including "creditOptions" and "dashboardFlow". I still need to confirm that the Intrinsics class on the classpath exposes these names with matching signatures. Sibling view models such as PhotoPreviewVM, InvoicePaymentVM, UpdateStoredViewModel and CreditDetailVM get the same treatment so the codebase reads consistently.

A test should pin down that behavior holds. Passing a null dashboardFlow should fail with a message naming "dashboardFlow". Building the model from a flow with no creditPreview should throw the uninitialized-property exception naming "creditOptions". A preview whose optionDetails lack the selected count should end the installment-text mapping with a NullPointerException. A valid count should still yield the formatted per-month amount followed by " TL/ay".